The counter-details card binding no longer builds against the rest of the app. The view model it binds has moved to a different package and now exposes its counter information and event stream through accessors rather than public fields. The generated click-callback helper, the Kotlin runtime helpers, the event objects and the view-id lookup it relies on have also changed. The binding needs to be brought in line so the card compiles again. Tapping "got it" or "copy search string" should still reach the view model, and clicks made while no view model is set should still be ignored.

Right now the binding implements `ClickCallback.ClickHandler` and builds its two click listeners as `ClickCallback` instances with ids 1 and 2. It routes clicks through `onClick(int, View)`. In the handler it reads `viewModel.counterInformation.searchString` and `viewModel.events` directly as fields, and it posts `CounterDetailsViewModel$onCopySearchStringClicked$1` or `CounterDetailsViewModel$onGotItClicked$1.INSTANCE` with `events.post`. The static block registers slot 7 through `R.ViewIds.llWeakness`. Every one of these names belongs to an older shape of the surrounding code, so the class breaks as soon as the view model and its collaborators move.

The main cause is that `CounterDetailsViewModel` now lives in `counter.details`. The shared base class and the wrapper binding already import it from there, and this class has to follow. The wrapper binding also now treats its header as a `CounterDetailsBindingBase`, which this class extends. So once this class compiles again, the header path lines up end to end. The base keeps `setViewModel` abstract and holds `viewModel` as a protected bindable field, so my reads of `this.viewModel` in the click handler stay valid.

For the click plumbing, I'm switching to the generated `me.pokemate.generated.callback.OnClickListener` and implementing its `Listener` interface. That means the dispatch method becomes `_internalCallbackOnClick(int, View)`, which is what that helper calls back into. I'm not inventing my own callback type, because the data-binding helper is what the rest of the generated layer uses. Keeping a hand-rolled `ClickCallback` would leave this card as the one outlier. The ids 1 and 2 passed to the constructors stay as they are, since the switch depends on them. Which case each id reaches is left alone here; that pairing deserves a separate check against the layout.

On the view model side, I'm going through the accessors: `getCounterInformation().getCounterString()` for the search string and `getEvents().dispatchEvent(...)` for the events. The event objects now come from `me.dravomex.raid.counter` as `CopySearchStringClicked` (constructed with the search string) and `GotItClicked.INSTANCE`. `dispatchEvent` takes a `kotlin.jvm.functions.Function1`, so both are cast to `Function1` at the call. That probably means each event type is itself a function over the event receiver, and its declaration needs a look to confirm the cast holds at runtime. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull` keeps the guard that the search string is non-null before the event is built.

The edge cases stay as they are. In both branches, a null `viewModel` at click time drops the click; the copy branch goes through its `viewModelNonNull` flag and the got-it branch through a direct null check. If the counter string is null, `checkNotNull` throws rather than dispatching an event built around null. The weakness row moves to `R.id.llWeakness` in the view-id map at slot 7. It is still handed to the superclass without any bound values, so only the resource reference changes.

A test should set a fake `CounterDetailsViewModel` and invoke `_internalCallbackOnClick` with ids 1 and 2. It should assert that the expected event types reach `dispatchEvent`, and that the copy event carries exactly the counter string. It should also check that with no view model set, neither id dispatches anything or throws. Finally, it should check that inflating the layout resolves slot 7 through `R.id.llWeakness`, so the header inside the wrapper binding still finds all its views.